The installment FAQ support section calls `SupportItem` with `title` and `onClicked`, but it does not build against the shared support item component. The call, online chat and Telegram buttons should render and respond to taps through the shared component, so the module compiles.

Right now `SupportSection` builds three `SupportItem`s for call, online chat and Telegram. Each gets a string resource as `title`, a drawable as `icon`, and a callback as `onClicked`. The support item component to use is the one in the history feature's `presentation.ui.component` package. It names its parameters `label` and `click` and keeps `icon`. Other files in the installment module are being moved onto shared components in the same way, such as `InfoDialog`, `DefaultButton` and `ContextMenuItem`. So I am not keeping a local copy with the old names. I am pointing this file at the shared one.

The fix is to import `SupportItem` from the history package and rename the arguments: `title` becomes `label` and `onClicked` becomes `click`. Resources and listeners stay as they are. I still need to check whether a local `SupportItem` in this package would clash with or shadow the import. I also need to confirm that the shared `click` takes a plain no-argument lambda like the existing listeners. A check should confirm that each button shows its label and icon and triggers the matching callback.